The permission bridge, along with the push bridge and the Flutter Boost initializer, reaches the Flutter Boost singleton through the unclear name b.m.a.h0. That is hard to read and maintain. Callers should use the library's public FlutterBoost API by its real name, with no change in behaviour.

Today PermissionBridge.onCall imports b.m.a.h0 and calls h0.instance().currentActivity() to get the foreground activity. If that is null, it returns before replying. The name says nothing about what the class is, and the same opaque names appear elsewhere: PushBridge uses h0 too, and FlutterBoostInitializer uses h0 for setup plus i0 and k0 for the delegate and route options. I will switch the import to com.idlefish.flutterboost.FlutterBoost and call FlutterBoost.instance().currentActivity(). Java has no import aliasing, so keeping the short name is not an option. The public class is the clearest choice.

I am only replacing names. The null check and early return in onCall stay exactly as they are. The other files need the matching changes: FlutterBoostDelegate and FlutterBoostRouteOptions in the initializer, and FlutterBoost in PushBridge. Any other file that still uses the b.m.a names probably needs a look too. Whatever tests exist should confirm that the project compiles against the public API. They should also check that a permission call made while an activity is in the foreground is still handled as before.